When I resize an Abyss or Windows 98 window by dragging an edge, the pointer can slide onto the title bar while the button is still held. The header then takes over and starts moving the window instead. The resize should keep going. A header drag should begin only from a press made on the header itself.

In AbyssHeader.Interact, a drag starts whenever `down` is true, no drag is in progress, and the window is not maximized. `down` appears to mean the pointer is over the header with the left button pressed. It does not say whether the press began there. So when an edge drag carries the pointer onto the header, the header sees `down` and captures the start point. Win98Header has the same condition and the same fault.

I'll keep a private `held` flag that records `mouse.LeftDown()` at the end of every frame. The start condition will also require `!held`, so a drag can only begin on the frame the button goes down. Frames where it was already down count as held. I'm not going to rework what `down` means in Clickable, because other clickables probably rely on it. An ongoing drag is unaffected, since `!held` only gates the start. The test should drag the Abyss bottom edge up and the Win98 top edge down onto its title bar. After release it should confirm that the height and top match the resize exactly and that the header did not move the window.